When the app's very first start comes from a marketplace search link instead of the launcher icon, the search does not reliably reach its results. The category table is still empty then, the search depends on it, and an unhandled error would end the app on a device. A search link as the first start should open the results for the link's keyword without crashing. That outcome also needs test coverage.

Today the test helper object SearchStart has two launch functions. The no-argument launch sets up an online network through the connectivity shadow and then hands the package's launch intent to launch(intent). launch(intent) builds the launcher activity, calls idle(), and takes the next started activity, expecting MAIN_SCREEN. That causes two problems for a test that starts from a search link passed as an intent. First, calling launch(intent) directly skips the network setup, so the app would look offline. Second, once the intent-filter path refreshes categories on Dispatchers.IO before starting the search stack, the main screen starts on a background coroutine. A single idle() on the main looper probably returns before that happens.

So I am moving the connectivity setup into launch(intent). Both entry points then start online, and the no-argument version only builds the launch intent and delegates. I am replacing idle() with waitUntil on peekNextStartedActivity() being non-null, which waits for the asynchronous start instead of assuming it is synchronous. The new test sends the link to IntentFilterActivity, collects uncaught exceptions on the thread and expects none, and checks that the RESULTS texts appear. It also checks that a General.json search request carried search_string=kowhai.